The pool-task dispatcher calls pool helpers that do not exist as written. It calls static names such as releaseTab, loadUrl, attachFuture, closeTabs and completeFromCallable, while GeckoAutomationTabPool keeps its real logic in private methods. Because of this, the automation code cannot be built or exercised, and new Robolectric tests of the automation and JavaScript bridges cannot run against it. The dispatcher should reach the pool's real disposal, navigation and callable-completion logic from inside the package. Teardown and task completion should then follow the same code paths the pool uses itself.

PoolTaskRunnable runs one of several pool tasks, picked by an integer kind. Each kind casts the stored owner and argument. Kind 0 releases a tab, kind 1 loads a URL, kind 2 attaches a navigation future, kind 4 closes a list of tabs, and the default kind completes a future from a Callable. The methods it calls are not real members of GeckoAutomationTabPool. The pool already has disposeTabOnMain, disposeTabsOnMain and completeCallable, but they are private. So the runnable has nothing it can legally call.

I plan to point the runnable at the existing methods rather than add static wrappers with the old names. Wrappers would only duplicate code, and the existing methods already hold the run-once disposal guard on tab.disposed and the early-exit comment for abandoned waiters. To make this work I will drop private from disposeTabOnMain, disposeTabsOnMain and completeCallable, leaving them package-private. Package-private keeps them out of the public API while the runnable, which is in the same package, can reach them. I will widen requireTab, ensureBuiltInExtension and awaitNavigation in the same way, probably so the same-package tests can drive tabs and the built-in extension directly. Kind 1 can call session.load with a GeckoSession.Loader on its own, so the runnable needs the GeckoSession import, and kind 3 moves to ActivationHandle.

The tests should check these points. Disposing the same tab twice tears it down only once. A Callable whose waiter has already timed out or been cancelled is never started. Commands posted through the bridge time out or get an answer depending on what the page sends back. I still need to check that the navigation field on PooledTab really provides finishProbe.